The square page's auto-scroll handler still refers to the activity's page position by its old name, selectedIndex. The activity is meant to track that position as currentIndex. The handler needs to read and advance that same field so the header pager keeps cycling and the code compiles.

SquareScrollHandler ping-pongs the header pager across pageViews. pendingRefresh true means moving forward: it increments the index until the last page, then flips the flag and steps back. It decrements down to 0, then flips again. With 3 pages from 0 it goes 0→1→2→1→0→1. Every step reads and writes activity.selectedIndex and then calls headerViewPager.setCurrentItem with it. The activity probably now keeps the position as currentIndex, so this handler is out of step with it.

I only swap the field name and leave the bounds logic alone. Using `< size() - 1` and `> 0` keeps the index inside range when there are at least two pages. I'd still check how it behaves with a single page. I also need to check that no other handler or listener still uses selectedIndex. A test should drive the handler through several ticks and assert the 0→1→2→1→0→1 sequence reaches setCurrentItem.